The activities, dialogs and recycler adapters are full of redundant code that lint flags. View lookups are cast explicitly even though findViewById already returns the requested type. String.valueOf is wrapped around values that are already strings. The share action builds its link through a throwaway local variable. I want this noise cleaned up across the app so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In MainActivity's onCreate and init, the Toolbar and RecyclerView lookups cast the result of findViewById. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The share branch also stores the Play Store URL in a local sAux and uses it only once, for EXTRA_TEXT. I'll drop the casts and pass the literal straight to putExtra. The same cast removal applies in PreviewActivity, ItemActivity, LoadHtmlActivity, both dialogs, and the ViewHolders in the two recycler adapters. In those adapters I'll also remove the String.valueOf around getName(), which already returns a String. One difference there: String.valueOf turns a null into the text "null", while the bare value passes null through. File.getName() probably never returns null, though, so nothing changes in practice.

The app probably already builds against SDK 26 or later, since EditPackIconDialog assigns findViewById to rootLayout with no cast at all. That should confirm the generic signature is there, but the build config still deserves a quick check. One thing to watch: removing a cast where the target is a plain View or an ambiguous type would be unsafe, so I'm only doing it where the field or local has a concrete view type. No new tests are needed. A clean compile plus a smoke test of the share chooser, project deletion and preview deletion should show the behaviour is unchanged.